Three problems in the speech session manager need fixing. Repeated permission requests keep stacking permission-result handlers on the activity, and none is ever cleaned up. Stopping a session clears the recording pet too early, so stop handling may not see which pet was recording. When a spoken message uses "내용으로", the trailing "으로" ends up in the parsed target name.

In the permission branch I guard with `activityEventMap[activity] == null`, but I pass the anonymous `SimpleActivityEventHandler` straight to `registerActivityEventHandler` and never put it in the map. So the guard is always true and every call registers another handler. The handler's own cleanup calls `activityEventMap.remove(activity)`, which then returns null, so `unregisterActivityEventHandler` never runs. I'll bind the handler to a local, store it in `activityEventMap` under the activity, and then register it. That way the guard works and the cleanup finds the handler to unregister. A test should call the request path twice for one activity and check that only one handler is registered, and that it is removed once the code-34 result comes in.

In the stop path, `recordingPet` is set to null before `setRecordStopped()` runs. `setRecordStopped` probably reads `recordingPet` to notify or update the pet, though I still need to confirm that. I'll clear the field after the call instead. `currentPet` is already captured, so the rest of the stop flow doesn't change. In the message parser, after `pos2` I always skip 2 characters. When the text at `pos2` is "내용으로", that leaves "으로" at the start of `targetName`. I'll skip 4 characters when `subText.startsWith("내용으로", pos2)` and keep 2 otherwise. A test should check that the target name comes out clean for both phrasings.